The region-parsing helpers in RegionUtils are hard to follow because of how their variables are named. The parameter called dictDTO in parseDict and parseArray is really the parent area whose code becomes each child's parent. The newly created nodes are called tempDTO or tempAreaDTO, which sounds throwaway even though they are the results that go into the list. The split code/name pair also has a different name in each method. I want names that say what each value is, so the recursive parent/child walk reads correctly. Behaviour must not change.

parseDict walks the elements of a dict element. For each key it splits the text into a code and a name with string2array and builds an AreaDTO from them. It sets the parent to the incoming DTO's code, or to an empty string when the incoming DTO is null, which is the top level. It adds the new DTO to the list and then reads the next sibling. If that sibling is an array it recurses into parseArray, and if it is a dict it recurses into parseDict, passing the new DTO down. parseArray builds one AreaDTO per child element and takes its parent code from the DTO it was passed. The logic is fine. The trouble is that the argument named dictDTO is always the parent, and inside parseArray it is never a dict at all.

I'll rename the parameter to parentDTO in both methods, name the node being built areaDTO in both, and name the split result codeNameArray in both, since parseDict already uses that name. I considered pulling the shared "build DTO from code/name and parent" step into a helper. I'll leave it for now: the null check on the parent differs between the two methods, so a helper would either change behaviour or need a flag. Elsewhere in this pass I'm doing similar small cleanups, such as tempValue becoming value in DecimalUtils, so a pure rename fits.

Nothing else needs to change, because the signatures are private and the parameter types and order stay the same. The null-parent case in parseDict still gives an empty parent string. parseArray still calls getCode on its parent without a null check, as it does now. A test would parse a small nested plist and check that each area's code, name and parent code come out as before, including an empty parent at the top level.